PushTrap still calls the old names of the battle-entity API, which was renamed across the project: gates now take add/remove instead of addFilter/removeFilter, the ailment list is an AilmentList rather than a SoundlessList, and the move check is isMoveLocked rather than isMoveBlocked. The trap must compile and behave exactly as before against the renamed API.

PushTrap attaches itself as a filter to each occupant's block and stun gates when the entity enters, takes it off on detach, and strips it from every remaining occupant during cleanup. pushUnit reads the entity's ailments and pushes only units that pass test and have no Immunity entry. test refuses casting units, move-blocked units, and units whose current attack is not moveable. The gate calls and the move check use names the entity and gate classes no longer have. The other callers being migrated in the same pass (FadeOutEffect, LavaField, SpawningAttack, IceCube, BattleFieldPanel) show the same mapping, so this is a mechanical rename with no change in behavior.

I swap addFilter/removeFilter for add/remove on getBlockGate and getStunGate in attach, detach and the cleanup loop, type the ailments local as AilmentList, and use isMoveLocked in test. The thing to protect is symmetry: every gate the trap adds itself to in attach must be removed in both detach and cleanup, or a unit stays blocked or stunned after the trap ends. I also need to check that AilmentList still offers find(Class) with the same null-when-missing result, because the Immunity check depends on it. A test should attach an entity, detach it, and confirm neither gate still holds the trap. It should also confirm that a move-locked unit or one with Immunity is not pushed.